The boost factory, like its sibling factories, relies on unclearly named vt types (c_2, g_2, f_2.d) for its factory contract, its provider and its null check. That makes the wiring hard to read and keeps it apart from the standard dependency-injection runtime. It should use the standard Dagger runtime types instead, with behaviour unchanged.

Today BoostNotificationFactory implements vt.c_2<TriggerBoostScheduler> and holds a vt.g_2<Context> for the context. newInstance passes the result of BoostDomainModule.INSTANCE.provideBoostRemoteUseCase(context) through vt.f_2.d. From its position, f_2.d is probably the not-null check on a @Provides result, c_2 the factory interface and g_2 the provider. These names say nothing to a reader. I am mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This factory needs no new dependency and no new logic, only the swap.

The same swap is happening across BoostSetupFactory, CoreManagerFactory, AppIdFactory and the other factories, so the components that build them must accept Dagger Provider instances. Any remaining users of the vt types still need a look. I keep fully qualified names here to match the neighbouring boost factory. A test should check that get() still returns the module's TriggerBoostScheduler and that a null from provideBoostRemoteUseCase still throws.